The "add technician" button in the arrange-hour fragment still opens the old ManagerTechnicianAddNew screen. Other entry points to adding a technician now go to the tech module's add screen. This one should open the same screen, so users get one consistent add flow.

Right now ArrangeHourFragment imports ManagerTechnicianAddNew from com.torroren.business.activity. When fragment_arrange_hour_add is clicked, it calls IntentHelper.startActivity(context, ManagerTechnicianAddNew.class). Elsewhere the add-technician entry points are being pointed at TechAddActivity in com.torroren.business.manager.tech.ui. That includes the technician manager's bar_right, the leave manager's ask_leave_tech_add and BookTableActivity's addTechLayout. If this fragment stays behind, the app has two add flows, and the old activity cannot be retired.

The fix is to swap the import and the class passed to IntentHelper.startActivity. I keep the same helper and context, so nothing about how the screen is launched changes. Subclassing or aliasing the old activity is not worth it, because every caller is being repointed anyway. I still need to check that TechAddActivity is declared in the manifest. I also need to find any remaining references to ManagerTechnicianAddNew before it can be deleted. A test should check that tapping the add button starts an intent for TechAddActivity.